The smart charging view model no longer fits the shared charging layer and plugin it sits on. Those have moved to new controller classes and a new logger, and the policy, status, pagination and plugin models now use different names: duration and deadline instead of start and stop time, user id instead of charger id. As a result this screen does not build. Separately, its foreground check can report a stale value because it reads the answer before the main thread has set it. The screen should build, show and save the same schedule data as before, and report foreground state reliably.

The view model keeps three collaborators: `locationRepository`, `policyRepository2` and `chargerRepository`. They are typed as the old repository classes and log through `Logger`. The base class `ChargingViewModelBase` is moving to the `controllers` package, and it, the charging data source and `EvChargerPlugin` are all moving to `Logger2`. Because of that, this file has to follow or it will not compile. I will keep the field names as they are, `locationRepository` and the others, even though they no longer describe their types. Renaming them would touch every call site and mix a cosmetic change into a migration. I switch the types to `ScheduleManager`, `StatisticsManager` and `ChargingController` and leave the names for a later cleanup.

The model renames are the part where meaning can slip. `formatSchedule` reads `getStartTime()` and splits it into hours and minutes for `scheduleSummaryFormat`. The same field is written with a zero-padded "HH:MM" string in the duration setter path. So the value is really a charging duration, and `getChargingDuration`/`setChargingDuration` is the correct mapping. The old stop time is what the schedule LiveData publishes, what the time-of-day pickers seed from, and what `setStopTime(hour, minute)` writes. That maps to `getDeadline` and `setDeadlineTime`. I must not swap these two pairs. If I did, the deadline would show up in the summary and the duration on the time picker, and it would still compile.

The other renames follow the models. The pagination page uses `getData` instead of `getItems`. The status model uses `getChargingIntervals` instead of `getIntervals`. The plugin's `getChargerId` becomes `getUserId`, and the API client is now built from `this::getUserId` too. So when no matching location exists and one is created, `toEnodeLocation` must get the user id. That keeps it consistent with what the client sends. `getSchedule` and `getScheduleSummary` return raw `LiveData`. I am typing them as `LiveData<String>` to match the base class's `LiveData<Boolean>` for enabled. Observers probably cast today, so this is source-compatible, but the fragment's observers deserve a quick look.

There is a real bug in `isForeground`. It posts a Runnable with `mainThreadExecutor.execute` and fills an `AtomicBoolean` inside it. The method then probably returns `ret.get()` right away. Callers are the polling timers on background threads, and `execute` does not wait. So the read usually happens before the main thread has set the value, and the result is effectively always false. The executor offers `executeAndWait`, which the data source is moving to for its callbacks in place of `runSync`. Using it blocks until the LiveData has been read. A latch would be the other option, but that is what `executeAndWait` already gives me.

The edge case with `executeAndWait` is a call from the main thread itself. If the executor queues the work instead of running it inline, the call deadlocks. That behaviour still needs a look. As far as I can tell, `isForeground` is only reached from the timer threads. Existing null handling stays as it is: an empty or missing duration gives a null summary, an empty deadline returns early before the previous-time setup, and unparsable hour or minute strings log and fall back.

Tests should pin down the following. `publishPolicy` puts the deadline into the schedule and the duration-based text into the summary. Saving a deadline calls `setDeadlineTime` with the picked hour and minute, and saving a duration writes a zero-padded "HH:MM" through `setChargingDuration`. A missing location is created with the plugin's user id. Intervals are read from `getChargingIntervals`, with planned and in-progress intervals picked up. Finally, `isForeground` called from a background thread returns true after the foreground LiveData is set to true.